In TempMeetingMemberActivity, two places that decide whether to show the bottom bar after a drag-to-delete test `type` against the bare number 15. The value means the add-contacts entry, and that meaning is only explained by a comment. These checks should read clearly and stay in step with the named entry type, without changing behaviour.

After a dragged member image is dropped or cancelled, the activity hides `deleteImageView` and shows `bootomLayout` again. It skips that only when `type != 15` fails. One of the two sites carries a comment saying 15 is FROM_CONTACTS_ADD_GROUP and that initWidget keeps the bar hidden for that entry. So the intent is already recorded, just not in the code. I'll compare against the `FROM_CONTACTS_ADD_GROUP` constant at both sites. It is probably already declared and used in initWidget, but I should confirm it equals 15, or this quietly changes which entry hides the bar.

I'm not moving the check into a helper or caching a boolean. Two one-line conditions don't justify that. Using the same name that initWidget probably uses keeps the three places from drifting apart. The comment gets shortened to drop the now-redundant number, and the Chinese inline note stays. To check it, a test (or a manual pass) should confirm the bottom bar stays hidden after a drag when the activity is opened from add-contacts, and reappears for any other entry type.